When a new nappy entry is saved from the nappies children overview and the server rejects it with an error, the progress dialog stays on screen. The user is stuck with no clear sign that the save failed. The dialog should close on a failed save just as it does on success, and a test should guard against this coming back.

The test class already covers the happy path: a positive notes event broadcast on NOTES_DIALOG_ACTION sends an ajax_add request carrying the child id, type, time and note. Nothing covers the error path, where the activity shows a progress dialog and the server answers 500. I suspect the failure callback never clears or dismisses pDialog, so the dialog lingers. Whether the activity's error handling needs fixing still needs a look in NappiesChildrenOverviewActivity. The test should pin down the behaviour either way.

I'll add a test that starts the TestServer with a "part03/nappies_refused" fixture. That fixture probably needs creating so that ajax_add returns 500. The test builds the activity and waits until the child list shows "Hart". It then broadcasts a PositiveNotesEvent for child 11 and awaits the ajax_add request. After that it waits for activity.pDialog to become null and asserts it is null, which needs assertNull imported. Checking that the field is nulled is more exact than checking whether the dialog is visible. It also matches how the activity probably tracks the dialog, and it relies on pDialog being reachable from the test.